The floating-window helper always reports that the app lacks permission to draw over other apps, yet never says the permission needs requesting. So callers never ask for it, and never show a floating window even when the user has granted it. It should report the real permission state.

Right now hasFloatWindowPermission, needRequestPermission and shouldRequestPermission all return false without checking anything. The app therefore believes it has no overlay permission and also believes it need not ask. That leaves floating windows permanently off, with no way for the user to turn them on. I'll make hasFloatWindowPermission read the application context from AppContextHolder and call Settings.canDrawOverlays. If the context is null, it returns false.

Both request checks become the negation of that result, so there is a single source of truth. The cost is that a missing context now counts as "must request" instead of silently passing. isFloatWindowShowing and getWindowType are outside this work. A short class comment should say that no window is tracked as showing here. Tests should cover three cases. With permission granted, the permission check is true and both request checks are false. With it denied, the permission check is false and both request checks are true. With a null context, the permission check is false.